Two-argument callbacks are typed inconsistently across the UI code. Some use Q4.Function2, some use Q4.e_2, and some use functions.Function2. Because of this, Kotlin lambdas and Java implementations do not line up cleanly. Every two-argument callback, including the `trailing` slot on the song list item, should use Kotlin's standard Function2 type.

In `MediaItems.showListItem`, the `trailing` parameter is declared as `Q4.Function2<*, *, *>?` and then passed straight on to `SongRow` and `ListContent`. Other call sites describe the same kind of value in different ways: `Q4.e_2`, `functions.Function2`, or a local interface. A Kotlin lambda written against one of these does not satisfy the others. That is why places like `HomeScreenContent` have to build callbacks explicitly through `functions.Function2`. I want one shared type, Kotlin's own `kotlin.jvm.functions.Function2`. A plain `{ a, b -> }` lambda already satisfies it, and Java classes can implement it directly with `invoke`.

In this file the only change is the parameter type. The bare name `Function2` resolves through Kotlin's default imports, so it needs no explicit import. `SongRow` and `ListContent` probably need their own parameter types updated to match, and I still need to check that. Java classes that implemented the old interfaces under another method name, such as `g`, must provide `invoke` instead or they will not compile. A test should confirm that a plain lambda passed as `trailing` is accepted and invoked.